Composables that emit layout nodes still call the old modifier-materializing entry point on ComposedModifierKt. The goal is for every emitting call site, this payment sheet content box included, to go through one consistent entry point, so the UI code builds against the current Compose runtime API and behaves the same as before.

In this content composable, the box is set up by taking a cached box measure policy for the alignment, the composite key hash and the current local map. It then materializes the modifier f4 through ComposedModifierKt.materialize before starting the reusable node. The same materialize call shows up in many other composables: date range picker, color palette, section components, address fields and onboarding screens. So the change belongs across the whole codebase, not just this file. I am moving each of them to materializeModifier with the same composer and modifier arguments.

I keep the surrounding emit sequence as it is: the constructor lookup, startReusableNode and the rest. Only the call name changes, and the result is still assigned as a ModifierElement2. I am not adding a wrapper that keeps the old name, because that would hide the mismatch instead of settling it. I still need to check that materializeModifier accepts a plain Composer here, since this call site passes composer and not the cast UiComposerImpl. A good test is a UI test that renders this box with a composed modifier and confirms layout and semantics match what they were before.